The exam-item job tests and the registration job tests each carry their own copy of the helper that registers a patient through addExam, and of the helper that builds page parameters for the test org. The copies have drifted apart. The item tests' version sends no requesting department name and no birthday. It also only checks that the response code is zero and does not confirm that the returned data is the patient id. Both test classes should register patients the same way, through one shared helper, so a fix to one is a fix to both.

Right now RegisterItemJobTest extends JobTest and defines a private addExam and a private static page. RegisterExamJobTest also extends JobTest and has its own package-private addExam and private static page. The two page helpers are identical: orgCode ORG, page "1", limit "10", then key/value overrides. The addExam versions differ. The item test builds its dto from a Map.of with a fixed set of fields. The exam test also sets reqDept "眼科门诊" and patientBirthday "1990-05-01". It attaches the response JSON to the code assertion and asserts that data equals the patientId. Because of this drift, item-status tests run against registrations that are less complete than the ones the registration tests use.

I want one abstract base, RegistrationJobTest, that extends JobTest and holds the fuller addExam and a static page. Both test classes then extend it. I could have had the item test call RegisterExamJobTest's helper statically, or extend RegisterExamJobTest. But addExam needs the inherited call and jdbc, so a static call doesn't fit. Extending a concrete test class would also inherit its @Test methods and its @BeforeEach/@AfterEach setup. An abstract base avoids both problems. The base imports ORG statically from RegisterExamJobTest, which is a little circular but works, because ORG is a static final constant in the same package. Both tests already use the same ORG value.

In RegisterItemJobTest I drop the JobTest and HashMap imports. I keep JSONArray, JSONObject and Map if the remaining tests still use them; the status helper still uses JSONObject and Map. Two edge cases need care. The stricter shared addExam now asserts that data equals patientId, so any item test whose registration returns something else will fail. That is probably intended, but it is worth checking when I run the suite. The extra reqDept and birthday fields might also change what item queries return, so the tests that assert on worklist contents should be rerun. No new tests are needed. The existing item and exam tests serve as the check that the shared helpers behave the same way for both.